The OpenInstall tracking service can still push an error into a subscription that has already been cancelled. This happens when the wake-up or install callbacks see a link that is not a 小千 invite, and when reporting the track parameters fails. Errors sent to a disposed stream in RxJava can end up in the global error handler and crash or pollute logs. Errors should only reach subscribers that are still listening.

Right now every failure path calls emitter?.onError directly. That covers the non-invite branch in the wake-up callback, the else branch after parseInvite in getInstall, and the error consumer of the report request. The null-safe call only guards against a missing emitter. It does not guard against one whose downstream has already been disposed. The comments note that the emitter is never cleared on error and is only replaced later. So a stale, disposed emitter can easily still be held when a late callback or network error arrives, and RxJava probably routes that undeliverable error to its global handler.

The least intrusive fix is to check emitter?.isDisposed == false before each onError. Comparing against false also keeps the null case as a no-op. I'd rather not use tryOnError, since it depends on the emitter type. Clearing the emitter would change the existing replacement flow the comments describe. In getInstall, I fold the check into the else branch so the reportInvite path stays untouched. A test should dispose the subscription, fire a non-invite callback or a failing report, and assert that no error reaches the global handler. A live subscriber should still receive the error.